Each booking form (tour, ticket, visa) handles the server's reservation answer with its own near-duplicate callback: hiding the progress dialog, re-enabling submit, deducting credits spent, opening payment or showing an error. The copies can drift apart. All three forms should share one handling of the reservation answer so they behave the same way.

Right now ReserveCallback is tied to TourReserveFragment and reaches its state through static accessors such as getProgressDialog(fragment) and getCreditsToUse(fragment). ReserveCallback2 repeats the same flow for TicketReserveFragment: hide the dialog, re-enable submit, and, when at least 100 credits were used, lower the user's balance (floored at 0) and save it through LocalStore, then on any successful answer open PaymentActivity with the order. Visa has its own VisaReserveCallback. The differences are only the fragment type and accessor names. So I describe the form as an interface, ReserveForm, that exposes the progress dialog, submit button, credits to use and user. It also declares getActivity and startActivity, which the fragments already inherit. ReserveCallback then depends only on that interface.

I considered a shared base fragment, but an interface is smaller and leaves BaseFragment alone. In the tour fragment I add instance getters next to the existing static ones and delegate getCreditsToUse() to the static version. This way the listeners that use the statics keep working. In the ticket fragment I turn the statics into instance methods and rename getCreditsUsed to getCreditsToUse, so any other callers of the old static names still need a look. ReserveCallback2 becomes a thin subclass. Its failure text and toast length now follow ReserveCallback. The visa form uses ReserveCallback directly, and VisaReserveCallback probably becomes unused. A test should pin down credit deduction at exactly 100 versus 99, the floor at 0, and submit being re-enabled on both success and failure for each form.